The send-a-gift flow is broken from the gift vouchers screen. When gift data arrives, the screen turns the list visible but no vouchers appear in it. Tapping a voucher opens the gift checkout without the chosen voucher. A user should see the vouchers, pick one and carry it into the order.

In GiftVoucherMainFragment, the callback that runs when gift data arrives hides voucherEmptyLayout and shows receivedVoucherRecycleView. It never hands any data to voucherAdapter or receiveVoucherAdapter, so the lists stay empty. I will fill both adapters in that callback, from GiftVoucherRepository.giftMain: the send list from sendGiftModel.giftVoucherList and the received list from unclaimedList. Doing it there means every fresh arrival or refresh also repaints both lists.

The selectionSubject handler bundles the voucher under "voucher_data". The gift order side probably reads it under "selected_voucher", so it gets nothing. I should confirm that key on the receiving side before switching to it, and then fix the comment too. Related fixes elsewhere touch the order's confirm step and the recipient phone lookup. The screen test should check that vouchers such as "Gift voucher Rp25.000" appear, and that tapping one reaches the order contact step with the voucher carried through to review and payment.